The player screen's message handler switches on bare integers (102, 103, 125, 126, 127, 134, 113, 114) to react to real-play events from the EZ SDK. Nobody reading the handler can tell which event each number is without looking it up, and a wrong digit would quietly send an event to the wrong branch. The handler should read in terms of the SDK's event names, so the intent is obvious, while behaving exactly as it does now.

Today `handleMessage` in `EZPlayerActivity` routes SDK callbacks by literal codes. 102 runs `showDecodeType` and `handlePlaySuccess`, 103 runs `handlePlayFail`, and 125, 126 and 127 step the loading progress to 40, 60 and 80. 134 parses a "width:height" size change, and 113 and 114 handle voice-talk success and failure. Only the log string "MSG_VIDEO_SIZE_CHANGED" hints at what any of these numbers means. The SDK already publishes these codes under `EZConstants.EZRealPlayConstants`, so the clearest fix is to use those names in the case labels: MSG_REALPLAY_PLAY_SUCCESS, PLAY_FAIL, CONNECTION_START, CONNECTION_SUCCESS, PLAY_START, MSG_VIDEO_SIZE_CHANGED, and VOICETALK_SUCCESS and VOICETALK_FAIL. Defining local constants would only duplicate the SDK and could drift from it.

Java case labels must be compile-time constants, so this only compiles if those SDK fields are static final primitives. Each one also has to equal the literal it replaces, or routing changes silently. The compiler does reject two labels with the same value, so a mismatch that lands on 124, 115 or `MSG_PLAY_UI_UPDATE` would at least fail the build. I leave 124 and 115 as literals for now, because I am converting only the codes whose SDK name I am confident of. The branch bodies stay exactly as they are.

This is part of a wider cleanup of magic numbers across the project, such as request codes, device-brand codes and binder transaction codes, but this file needs nothing beyond the label changes. A test should send a message with each converted `what` value and check that it reaches the same handler as before: progress 40, 60 and 80, the play-success and play-fail paths, the video-size parse, and both voice-talk paths.